The gesture-check activities currently sit on AbstractCommonActivity and so do not have the lifecycle-aware base behaviour used elsewhere in the app. They should share that common lifecycle base. The screen-off gesture flag and the check on every resume must keep working as before.

AbstractGuestureActivity keeps a ScreenObserver. When the screen goes off while the user is logged in, it flags a gesture check, and each resume runs that check through GestureVerifyManager. Its parent today is AbstractCommonActivity. I want it to extend LifecycleActivity from the ui.base package instead, so that every gesture-guarded screen gets whatever lifecycle support that base provides. The alternative is adding that support to AbstractCommonActivity. That would affect every activity that extends it, including ones that need no lifecycle handling, so moving only this one parent seems narrower.

The risk is losing behaviour that AbstractCommonActivity supplied. I still need to check whether LifecycleActivity extends AbstractCommonActivity itself, or which helpers subclasses of AbstractGuestureActivity call that might disappear. I also need to confirm the overridden lifecycle methods still call super correctly. A test should check that a screen-off followed by a resume while logged in still triggers the gesture check. It should also check that a resume without a prior screen-off keeps behaving as it does today.